Clean up the loading-indicator presenter. Today it looks up the loading animation view and then never uses it, which needs an import that serves no purpose. The delayed present and hide methods also go through a throwaway local variable. The code should read more simply while every visible behaviour of the indicator stays exactly as it is.

In present, the dialog layout is inflated and then animationView is found by R.id.animation_view_loading, but nothing reads that local afterwards. The CytavexImageView import exists only for this lookup, so both can go. The layout still inflates the same way, and any animation it declares probably runs from the layout itself, though the widget is worth a quick look to confirm nothing relies on the lookup. presentWithDelay copies indicatorHandler into a local var before posting, and hideWithDelay stores a new Handler() in a local var. Both collapse to a direct postDelayed call with the same receiver, runnable and millis.

It matters that presentWithDelay keeps posting on indicatorHandler. The comment says a hide before the delay ends cancels it, which depends on that shared handler. hideWithDelay keeps using a fresh Handler, so its timing behaviour stays as it is; I am not changing that here. This is a pure refactor, so the existing tests, or a manual check that a delayed present is cancelled by an early hide, should pass unchanged. The related bottom-sheet cleanup follows the same approach.